The same default, where the Uri-and-headers overload of createExtractors just returns the factory's no-argument createExtractors(), is copied into several helper classes. Those copies can drift apart. I want one shared default body, while every existing caller keeps using the class name it calls today.

Right now ExtractorsFactoryCompat has its own static createExtractors(ExtractorsFactory, Uri, Map). The method ignores the Uri and response headers and returns factory.createExtractors(). ExtractorFactoryHelper has a matching copy. ExtractorHelper has one too, written against the AppLovin types l and h_2. I plan to move the body into one abstract class, ExtractorsFactoryDefaults, and have each helper extend it. Java lets a static method be called through a subclass name, so ExtractorsFactoryCompat.createExtractors(...) still resolves and the Audio factory's call site doesn't change. That is the reason I prefer this over deleting the helpers and rewriting every caller.

The shared class needs an overload for the ExoPlayer ExtractorsFactory and another for the AppLovin l. ExtractorHelper's extractorsFor depends on the second one. The other extras stay where they are: ExtractorHelper's extractorsFor and ExtractorFactoryHelper's empty-list method. The raw Map parameter also stays as it is. I still need to check the files that aren't changing here for other copies and for callers that might break. A test should call through each helper name and confirm it returns exactly what factory.createExtractors() returns. It should also confirm that a null Uri or null headers don't change the result.